The two fields in the player page that track playback position and total length have cryptic names, cpDuration and chDuration. The first is actually the current media progress, not a duration, and a trailing comment is the only thing saying so. This makes the progress-bar math, the seek adjustments and the values handed to the terminate callback hard to read, and it invites mistakes. I want these fields named for what they hold, position versus total length, everywhere they are used. Runtime behaviour must not change.

The page keeps two long fields that drive playback tracking. cpDuration holds the latest media time reported to the time-base callback. It is also nudged by 3000000 when rewind or fast-forward succeeds, clamped at zero on rewind, and reset to zero in resetProgressBar. chDuration holds the total length. It is fetched lazily from the MediaPlayer's getDuration the first time it is still zero. On stop it is passed to updateMediaTime so the bar fills to the end. The bar width is maxPbarWidth times the ratio of the two, computed only when both are positive. cpDuration is also the first argument to onMediaPlayTerminate in two places: the stop button handler and the teardown path that destroys the player.

The problem is purely one of naming. "cpDuration" calls a position a duration, and the only clue is a comment. "chDuration" gives no hint that it is the media's total length. Someone reading the division in the progress calculation has to look up the declarations to know which is the numerator. I will rename them to mediaProgress and mediaDuration. Those names state the relationship directly, and the existing "current media progress" comment now just restates the name.

I am considering only a rename. The code invites other tidying: extracting the 3000000 step into a constant, computing the bar width in a helper, or caching the MediaPlayer cast. Each of those would add behavioural risk to a change whose point is readability, and mixing them in would make the rename harder to review. The lazy fetch of the duration when it is zero, the positivity guard on the division, and the Math.max clamp all stay exactly as they are.

Both fields are private, so every reference should be in this class. I need to catch all of them: the declarations, the time-base update, the stop-path call to updateMediaTime, resetProgressBar, both seek branches, and both onMediaPlayTerminate calls. The compiler will flag any I miss, since the old names will no longer exist. Nothing outside the class can depend on them. The listener receives values, not field names, so its interface is unaffected.

Since behaviour is meant to be identical, the existing expectations are what a test should pin down. A test should check that the bar width tracks the ratio of reported time to duration. It should check that a successful rewind lowers progress by 3000000 but never below zero, and that a successful fast-forward raises it by the same amount. Resetting should zero both the progress and the bar width. The terminate callback should still receive the tracked progress alongside the player's own media time.